On the recycle bin screen the header back arrow does nothing when tapped: the single-click back handler is created but never attached to any view. Tapping it should leave the screen, and the screen should use the shared single-click helper from its current location.

Today initView calls com.welvovel.base.util.OnSingleClickListener with only a lambda. Nothing ties that handler to mBinding.inHed.tvHeadBack, so the header back button never reacts and onBackPressed is never reached from it. The import also points at the util package, but the helper is meant to come from com.welvovel.base.ext as a receiver-style call on a View. I fix this by calling OnSingleClickListener directly on tvHeadBack. I do not switch to a plain setOnClickListener, because the single-click helper is probably there to ignore rapid repeat taps.

The feedback, invite and phone screens have the same dangling call and get the same fix. The email screen passes the view as an argument, so it moves to the receiver form. The body still calls onBackPressed() as before. A test should check that one tap on tvHeadBack closes the screen and that a quick double tap does not trigger back twice.